Two food-delivery home tests each build their own extra shops in the server seed and strip them off afterwards, with copy-pasted loops whose ids and latitudes drift apart. Both tests should seed and clean up extra city shops the same way, so the setup stays consistent and new tests can reuse it.

Today the home-screen test takes the seed's "shops" array, deep-copies the ninth shop fourteen times with ids from 1700, names 新店0 onward and latitudes from 30.30 in steps of 0.003, then drops the last fourteen entries in a finally block. The rules test does the same for fifteen shops, but with ids from 1500 and latitudes from 30.31 in steps of 0.002. Both rely on the names being distinct and the new shops sorting after the seed's nine by distance, and the rules test also on 新店14 coming last. I want one pair of static helpers in the shared WaiMaiTestBase: one that adds a given count from the template and one that removes that many from the end. I'll use the rules test's id and latitude scheme for both, so each new shop lies further than the one before.

That moves the home test's ids and latitudes. Its assertions still need checking against the shared values: 20 rows first, then 23 rows with 23 distinct names after load more. The Gson imports move from both tests into the base class. Removal still works from the tail, so each test must keep calling it in finally with the same count it added.